On the user-info screen, tapping the avatar, nickname, gender and the first item opens each dialog through screen-specific helpers. Other screens, such as settings, feedback, login and the device screens, each do the same thing with different helper names and tag fields. This makes it hard to see how a dialog is actually shown, and hard to trust that every screen behaves the same way. All screens should open their dialogs through the standard fragment-manager route, under the activity's tag. The gender picker should open only while the screen is in the foreground.

Right now UserInfoClickListener handles four taps. Case 0 shows popupHolder, a SelectDialog. The next case sets up an edit dialog for the nickname. Case 2 shows the gender OptionPickerFragment, but only if it is not already added and userInfoActivity.active is true. The avatar case shows avatarDialog. Each of these calls a showDialog method on the fragment and passes userInfoActivity.fragmentManager() and userInfoActivity.tag. Each is guarded by an isAdded check. Other listeners show dialogs through differently named methods, such as l() with t(), and some read dialogTag rather than tag. What these helpers do beyond the standard call is unclear. That is the real problem: anyone reading one of these call sites has to look up a wrapper to learn what happens.

I plan to call DialogFragment.show directly with getSupportFragmentManager() and the activity's tag. The other option is to keep the wrappers and just give them one consistent name, but that still leaves a layer that hides the framework behaviour. Before I drop showDialog, I need to check whether it does anything extra, such as guarding against state loss. If it does, that duty has to move somewhere else. The isAdded guards, the listener assignments and the selectedIndex computation all stay as they are. That includes the existing note that indexOf returns -1 when the displayed gender text is not in genderOptions.

For the gender picker, the flag it depends on should clearly mean the activity is resumed. Showing a dialog after the state is saved probably fails, so I rename the check to resumed. That means the activity base class has to expose that field and keep it updated in its lifecycle callbacks. The settings listener needs the same change. Tests should check that each tap opens the right dialog exactly once under the activity's tag, and that the gender picker stays closed when the activity is not resumed.